The doctor detail screen sets the follow label and icon in three separate places: when the user taps follow, when the server reports the current follow state, and when a follow or unfollow request fails and the screen reverts. Each place repeats the same text-and-icon pair, so a change to how "followed" or "not followed" looks has to be made three times and can easily drift. The follow display should look exactly as it does now, but be defined once so all three paths always agree.

Today the click handler checks whether followTv reads R.string.follow. If it does, it switches to R.string.follow_true with icon_follow_light and sends type "1". Otherwise it switches back to R.string.follow with icon_follow and sends "0", then runs UserFollowDoctor. The task that loads the doctor reads obj.optString("type") and shows the followed pair only for "1". UserFollowDoctor's post-execute undoes the optimistic change when the result is null or its ret is not "1". If type was "1" it shows the not-followed pair, otherwise the followed pair. In all three places the label and icon always travel together, written out by hand each time.

I want one private method, showFollowed(boolean), that sets both views from a single flag. Each call site then reduces to a boolean. The click branches pass true and false. The load path passes "1".equals(s). The failure revert passes !"1".equals(type), because a failed follow goes back to not-followed and a failed unfollow goes back to followed. I keep the type assignments and the request in the click handler unchanged, and I keep the state as two views instead of adding a stored boolean field. The click handler still reads followTv's text to decide, so the label stays the source of truth and nothing new has to be kept in sync.

The negation in the revert is the easy place to slip, so a test should pin it down. A failed follow must leave R.string.follow with icon_follow, and a failed unfollow must leave follow_true with icon_follow_light. A test should also check that a missing or empty "type" on load shows the not-followed state, as the existing comment says.